The home-page test for the find-the-difference level screen is named as if it checks that levels follow the saved progress, but it only tries to find some grid and never looks at progress. Its wait for the level list, which is built off the main thread, is also shaky. I want the test to set a known saved progress, wait properly for the pages, and show that an unlocked level opens the game at that level while a locked level opens nothing and tells the player "当前关卡还未解锁，请先完成前面关卡~".

Today `findTheDifferenceLevelsFollowTheSavedProgress` starts `ZhaoChaModelActivity` without any saved progress. It then loops up to 50 times, idling the main looper and calling `Thread.yield()`, until the `ViewPager2` adapter has items and its first child is a `RecyclerView`. After that it asserts two pages, lays out the pager, and looks up the grid with `findViewWithTag(null)`. As far as I know, a null tag never matches in `findViewWithTag`, so that lookup probably returns null. Either way, `assertNotNull` is the test's only check on the grid. Nothing ties the result to saved progress, and the closing `ToastUtils.cancel()` only tidies up a toast it never inspects.

The wait is weak. The level list is built on the IO dispatcher, and `Thread.yield()` gives that worker no real time to finish. Sleeping a short time before each idle is more honest. I am dropping the check on the child type and waiting only for the adapter count, with a larger cap of 200 rounds. I also plan to reach the grid through the first fragment in `getSupportFragmentManager()` and take its view as the `RecyclerView`. That avoids a tag lookup and avoids depending on the pager's internal children. I measure and lay out that grid at 1080×1600 so view holders exist, then assert it holds 16 levels.

For progress, I call `SPHelper.getInstance(...).setIndex(1)` before the activity is built, so the screen reads it when it loads. I can't exercise a value written afterwards. From how the screen behaves, an index of 1 probably means positions up to 1 are open. I should confirm in the module that index means "highest unlocked position" and not a count. Position 1 is the edge that should open, and position 2 is the first that should stay locked.

The test should pin down both sides. Clicking position 1 starts `ZhaoActivity` with the int extra "guan" equal to 1. I compare the component name through the existing `target` helper. Clicking position 2 starts nothing, and the latest toast reads "当前关卡还未解锁，请先完成前面关卡~". I read that toast with `ShadowToast.getTextOfLatestToast()`. Another test in the project has to dig the text out of a ToastUtils view, so I still need to check that this screen's toast text reaches ShadowToast directly. The `ToastUtils` import goes away, and the test method now declares `throws Exception` because of the sleep.

Nothing in the screen itself needs to change for this. The test only drives saved progress and real clicks. If the toast assertion comes back null, the thing to look at is how the screen shows the message, not the test's timing.